Code across the alarm UI keeps casting the alarm configuration, the alarm storage, the utils provider and similar objects to their concrete classes (for example AlarmPreferences) before every use. The casts are noisy, repeat the same assumption in many places, and would fail only at runtime if the types drifted. The accessors should hand back the type callers actually need, so call sites can use them directly and keep the same behaviour.

In the chip remove listener, every read of descriptions or timers and every write of the JSON array to "dus.descriptions.key" or "dus.timers.key" goes through a cast of host.getAlarmConfiguration() to AlarmPreferences. The same pattern repeats elsewhere: TimerFragment casts alarmConfiguration and the injected providers, the receivers cast activity.alarmStorage, and the adapter casts iconProvider and utils.preferences. The cause is probably that these accessors are declared with a broader type than the concrete one every caller relies on. Narrowing the declared types once, wherever those properties and providers are defined, is better than keeping a cast at each call site, and it lets the compiler check those uses instead of deferring to a runtime ClassCastException.

So here I only drop the casts. The remove-then-write logic stays exactly as it is: remove drops only the first equal entry, an absent value still rewrites the list, and apply stays asynchronous. The declarations in the host, the activities and the DI component have to be narrowed for this to compile, and imports made unused have to go. Checks should pin down that removing a chip still writes the expected JSON under each key and that chips load as before.